The sign-in job test does not start the way a user does. It builds an intent straight to the settings screen and skips home entirely. So it never checks that home's settings button is reachable and actually opens the settings. The test should begin from the app's start instead. It should close the first launch's premium popup, scroll home's list until the top bar with the settings button shows, and tap that button. That way a break anywhere along the real path to sign-in fails the test. The test should also run on an ordinary phone size where home's list really scrolls.

Right now `googleSignInShowsTheAccountAndLoggingOutReturnsToSignedOut` calls `StartApp.serve()`, builds an Intent for `SettingActivity` from the application context, and hands it to `nav.run`. It then expects the Setting → Login screens. A comment names HomeActionDispatcher kind 1 as what opens settings, but nothing in the test exercises that.

I want the settings intent to come from home itself. I'll run `StartApp.startIntent()` through the Navigator, answering "back" to close the premium popup, and assert that the second screen is HomeComposeActivity. Next I'll swipe up on the first node with a scroll-to-index action, which is home's lazy list, so the top bar with the settings button shows, and let home settle. Then I'll click the node whose content description is "Settings" and take the intent that `nav.settle(home)` returns as `toSettings`. The rest of the test stays the same: the settings and login screens, then the account and logout checks.

The tricky part is the screen size. At h891dp home's list fits the screen, so it doesn't scroll, and a swipe wouldn't exercise the real scrolling. I'll switch the config to w411dp-h640dp-xxhdpi and add a comment saying why. Other job tests in the project still use 891dp, and that is fine for them.

I'll swipe from centerY to 400 pixels above it. If "Settings" can't be found or isn't clickable, the test should fail at the click, not quietly skip it, and that is exactly the signal I want. The not-null assertion on the settled intent pins down that the tap really launched something. The existing listOf("SettingActivity", "LoginActivity") assertion pins down that it was the settings screen. I also need new imports for the compose test matchers and touch actions. I'll reword the class doc slightly so it says settings are opened with home's button.